Two problems with ads. Each delayed ad load leaves a timer thread running after it fires, so threads pile up over a session. The activity's spacer view also often gets a banner height of zero, because the height is read before layout. The spacer should match the banner, and no threads should be left behind.

When milis is non-zero, the delayed-load path creates a new Timer and schedules a one-shot TimerTask on it. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every delayed load leaves one thread behind. Since the task runs only once, I can cancel the timer from inside run(). To do that, I create the Timer before the task and make it final so the anonymous class can capture it. Cancelling inside run is allowed and does not interrupt the code that is already running. I don't want to share a single static Timer instead, because that changes the lifetime of the ads code and needs a separate look.

The second problem is in the banner-visible callback. It calls setEmptyViewHeight(layout.getHeight()) right after setVisibility(VISIBLE). The layout pass has not run yet at that point, so the height can still be 0. Posting the call to the layout's queue delays the read until after measurement. It still happens on the UI thread, and the code stays smaller than a global-layout listener. The activity could be finishing by the time the posted runnable runs, which is probably harmless but worth checking. A test should pin down that the reported height is non-zero after a banner shows, and that the timer thread count does not grow across repeated delayed loads.